Across the SOAP calls, the local PropertyInfo variables and some helper methods carry names copied from unrelated code, such as pi_companyCode for a contact model or CallApiForGetTaskManagement for login. This makes the calls hard to read and review. Rename them to match what they actually send, with no change in behaviour.

In ContactActivity the request builds a JSON object with fields like NameOfContact, Designation and IsActive. It then wraps that object in a PropertyInfo named "TopContactModel" and adds it to the SoapObject. But the variable holding that property is called pi_companyCode, which has nothing to do with contacts. The same copy-paste naming shows up elsewhere: "user" for contact and news models, bookDetailPI with a getbookingHistory parameter for task status, tiFindata and CallApiForCrimanalData for milestones.

I rename the local in this file to contactModelProp and keep the other files consistent with names that describe the payload. The SOAP parameter name, the value sent as the object's string form, and the envelope setup stay exactly as they are, because the service depends on the "TopContactModel" key. These are method locals, so nothing outside the method refers to them. The method renames in other files need their call sites updated as well, for example CallApiForLogin. There is no behaviour to test beyond confirming the project still compiles and requests serialize the same way.